The main app component file still carries injectors for screens that are not part of the build right now: password option, register confirm, forgot password, gift login, warning email, retrieve amount for bound cards, confirm tag, transfer confirmation and start user verification. Its imports and member-injection code point at those screens, which ties the main component to them. I want the main component free of these screens. The wiring for each screen should survive unchanged, kept with the other component implementations in this file, so it can come back once the screens return to the build.

Today the main component file imports PasswordOptionActivity, RegisterConfirmPresenter, ForgotPasswordPresenter, the GiftLogin activity and presenter, WarningEmailPresenter, RetrieveAmountBoundCardActivity, ConfirmTagActivity, the transfer ConfirmationActivity with its presenter, and StartUserVerificationPresenter, along with their factories and members injectors. Its component implementation builds all of them. That component is also being reworked around the bottom tab, login, welcome and splash screens, so it must not depend on screens the build leaves out. This file already holds component implementations for the app graph, and its nested class already has injectors of the same shape, such as the presenter built with the bottom tab navigation view. That makes it the natural place to park the injectors.

I could delete these injectors outright and write them again later. But they hold non-obvious details that are easy to lose. KycFetchUseCase reads PromoRepository rather than a separate KYC repository. TransferConfirmationPresenter_Factory takes the transfer, bank, OTP and OTP-check interactor providers in a fixed order. GiftLoginActivity gets the user session twice, once through BaseActivity_MembersInjector and once through its own injector. Moving them keeps that knowledge in code, and short comments on the methods record these points, so whoever brings a screen back can see them.

I add the methods as private members of the nested class and keep the existing call shapes. Activities get BaseActivity_MembersInjector.injectUserSession first, then their own members. The view navigator comes from CoreModule_ProvideViewNavigatorFactory on each injection, and AppNavigator is created with new. The presenters combine a factory newInstance call with a matching member-injection method. ForgotPasswordPresenter and WarningEmailPresenter share the same LoginPresenter_MembersInjector sequence, ending with securePreferences as the disk data store. Because the two copies are separate, a change to one only reaches the other if it is made in both, so I note on each that they must stay aligned. The small use-case builders come along too: TopUpBatchTask, GetCardCredit and GetCardString each wrap a singleton repository and are built new on every call. The type argument ei.v_2 on TopUpBatchTask has an unclear name, and I keep it as it is.

These methods lean on helpers that must exist in this nested class, and that still needs a look. The helpers include the new…InteractorProvider methods, passwordOptionPresenter, retrieveAmountPresenter, appContextHelper, newGetAccountLevelProvider, and the inject methods for the register confirm, start verification, transfer confirmation and gift login presenters. So do the singletonComponentImpl fields: cardManagerRepository, promoRepository, userCardRepository, userSession, securePreferences and coreModule. The field names here differ from the main component's provider-style names. GetCardString is imported from a package without the app prefix, unlike GetCardCredit, and I need to confirm that this path resolves. Since nothing outside these methods calls them yet, the compiler may warn that they are unused. I also need to check how this file takes part in the build while the screens are absent.

Beyond this file, the main component loses these imports and the matching methods, and other component files drop injectors that are no longer reached. Before I remove them, I need to make sure no component interface method still asks for any of the moved screens.

For tests, the main point is that the main component compiles with no reference to the parked screens. Once a screen is restored, a test should check the following. An injected GiftLoginActivity has a user session from the singleton. Each ConfirmationActivity injection gets a new TransferConfirmationPresenter. ForgotPasswordPresenter and WarningEmailPresenter end up with the same set of login members.